The player bar takes its colours from the current colour scheme's palette: vibrant, dark and background. The Palette type is now the theme palette, with primary, secondary and accent values, default and dark theme flags, and row styles. It has no vibrant, dark or background colour, so the player bar's colour code no longer fits it. The player bar needs its own holder for those three colours, separate from the theme palette, so that both keep working and stay clear.

Today PlayerBarController casts scheme.getPalette() to Palette in several places. applyColorScheme animates the background from darkColor (for ALTERNATE) or vibrantColor, toward darkColor. The mini-player branch sets displayedColorTarget to vibrantColor when PlayerPatch.changeMiniPlayerColor() allows it. The sheet states animate colorAnimatorListener to backgroundColor. For one group of states this only happens on large screens, and otherwise the target is 0. For ordinals 4, 5, 8 and 9 it happens always. Palette now describes the theme (primary, secondary, accent, defaultTheme, darkTheme, styles), so these field reads have nothing to bind to.

I'll add a small immutable class that holds exactly vibrantColor, darkColor and backgroundColor, and cast to it in each of these spots. I could fold the three colours into the theme Palette instead. That would mix two unrelated concerns, and every theme built through PaletteBuilder would then need player colours it never uses. A separate type keeps the builder's required styles check meaningful. The control flow stays as it is: the ALTERNATE choice, the large-screen check, the fallback to 0, and other ordinals leaving the colours untouched.

The code that supplies ColorScheme2's palette probably has to build the new holder now, and it needs a look, as do any other casts to Palette that expect player colours. A test should feed a scheme with known colours through each visual state. It should check that ALTERNATE animates dark to dark and that other schemes animate vibrant to dark. It should also check the background target on large and small screens, and the mini-player target when changeMiniPlayerColor() is on.